When a user returns from the login screen without logging in, the main screen is supposed to switch back to the home tab, but it stays on the tab that asked for login. The home tab should be selected automatically in both places this happens.

In onActivityResult, for the request codes that lead to login, including PAGE_MY ("我"), the not-logged-in branch makes the login view visible. It then writes `Runnable { view.homeButton()!!.performClick() }`. In Kotlin that expression only builds a Runnable object and throws it away. Nothing posts or runs it, so the click on the home button never happens and the user stays on the tab that needed login. The same dead expression appears in two branches.

The fix is to call `view.homeButton()!!.performClick()` directly in both places. I considered keeping the Runnable and posting it to a handler or the button. That would only help if the click had to wait for a layout pass, and the surrounding code already changes visibility synchronously, so a direct call is simpler. I should check whether the click handler for the home button triggers another login check and causes a loop. A test should confirm that cancelling login from each request code selects the home tab, and that the logged-in branch still hides the login view.